The deprecated inflate methods in the data binding classes pass hard-coded numeric layout IDs such as 2131624464. These break without any warning if resource IDs are reassigned, and a reader cannot tell which layout is meant. They should refer to the named layout resources instead.

Right now ViewRequirementNasStargateConnectedBinding.inflate with a bindingComponent hands ViewDataBinding.inflateInternal the literal 2131624464. The result is then cast to this class. That cast only holds if the integer happens to match the view_requirement_nas_stargate_connected layout. Resource IDs are assigned at build time, so a bare integer can silently point at some other layout after resources change, and the bad cast would only show up at runtime. I want to use R.layout.view_requirement_nas_stargate_connected, which means adding the com.dorvovex.internetbox.R import. I'm not keeping the number next to a comment, because that still leaves the value able to go stale.

The same pattern appears in many sibling binding classes: camera tile, camera recordings, coming soon, idle header, and the other requirement views. Each of them needs the same import and the same swap to its matching layout name. Each named layout also has to actually exist in the resources, or the build fails, and that is the kind of failure I want. A test should inflate each binding through this method and check that it returns an instance of the right class without a ClassCastException.